VideoDataTask is declared as a raw AsyncTask. As a result its background and result methods take Object, and they cast the request argument to String and the result to ArrayList. The compiler cannot check these types and reports raw-type warnings. The task should declare its real parameter and result types so that these casts go away and callers pass a plain url.

Right now VideoDataTask extends the raw AsyncTask. doInBackground takes Object[] and casts params[0] to String before calling fetchVideos. onPostExecute takes Object and casts it to ArrayList before calling deliverVideos. Nothing checks that execute is given a String or that the result is a list, so a mismatch would only show up at runtime as a ClassCastException. I'll parameterize the class as AsyncTask<String, Void, ArrayList>, since there is no progress reporting. Then doInBackground(String...) returns ArrayList, onPostExecute takes ArrayList, and both casts go.

ArrayList stays raw because fetchVideos and deliverVideos already use it that way. Giving it an element type would spread to the callback, so that is a separate step. Only params[0] is used, as before. Callers in ApiClient can now call execute(url) instead of building a String array. The sibling task types and the Parcelable.Creator declarations get the same generic typing. A test should check that loadVideos still delivers the fetched list to the callback.